The device controller is changing how it answers "is the current link a pending reconnect?", and its old accessor is going away. AutoBleConnector asks this question at several decision points. It uses the answer to decide whether to skip a BLE disconnect, whether to leave a manual connection alone, whether to tear the link down when stopping, whether a failed validation should disconnect, and whether to keep the expected name on reset. All of these must keep working against the controller's new query with the same behaviour. In particular, manual connections must never be touched by auto-connect logic.

Right now AutoBleConnector calls deviceController.isPendingReconnect() in six places. In shouldSkipBleDisconnect it returns false straight away when there is no pending reconnect. In the connect path, an existing connection that is not a pending reconnect is logged as "Keep manual BLE connection" and left alone. When stopping, it disconnects only if shouldDisconnect is set, the controller reports a pending reconnect, and the state is CONNECTING or connected. The two failValidation calls, for a wrong name and for a MAC mismatch, pass the pending-reconnect answer as the flag that decides whether the link is dropped. resetState keeps the expected name only when preserveExpectedName is true and a reconnect is pending.

The controller is replacing that accessor with checkPendingReconnect(). The name suggests it probably evaluates the condition rather than just reading a field, but I still need to look at the controller to confirm what it does. Either way the connector has to move to it, because the old method will not exist. I could keep a thin isPendingReconnect wrapper on the controller so this file doesn't change. But then two names would describe one concept, and callers could keep reaching for the one that no longer reflects the controller's real logic. Changing every call site here keeps one source of truth.

The ordering at the call sites matters. If the new check does any work or has any side effect, it should run only where it did before. In the stop path, shouldDisconnect stays ahead of it so the check is skipped when no disconnect is wanted. In resetState, preserveExpectedName stays first for the same reason. In the validation branches the check runs only on the failure path, exactly as now. I keep each condition's structure and swap only the call, so the boolean results are unchanged wherever the controller's answer is unchanged. Other callers of the old method elsewhere in the project probably need the same update, and I still have to search for them.

Tests should cover the following. An already-connected, non-pending link is not disconnected by connect or by stop. shouldSkipBleDisconnect returns false when nothing is pending, even with matching names. A name or MAC validation failure disconnects only during a pending reconnect. resetState(true) keeps the fallback name only while a reconnect is pending.